The text composable is spread across several copies that live in different packages: app.ui.text, app.widgets and components, each exposing a JarnText. Screens such as the theme editor panels, the template preview and the RSS player import whichever copy is nearby. We want every screen to draw text through one shared implementation, so styling and behaviour stay consistent and the duplicates can go away.

In the theme editor panels, the load label and the issue-count label both go through JarnTextKt.JarnText from app.ui.text. They pass text, style, colour, a null modifier, 1, 0, the composer and the flag values 24576 and 40. The other screens do the same through their own JarnTextKt copies. The trouble is the duplication, not any single call. I want every caller to use the single entry point in app.editor.JarnBasics, JarnText_W72HBGU. I keep its unclear suffixed name as it stands. The argument list and flags look the same, so each call site only swaps the callee and the import. I leave the surrounding group and node structure alone: the endReplaceGroup calls, the plural-selection logic, and the endNode that closes the row around both texts.

The edge case is that the flags have to mean the same thing to the new function. I should probably check that 40 and 32 still mark the same defaulted parameters. The RSS player passes 32 where it supplies a weight modifier. I also need to check that the old JarnTextKt copies have no callers left before I delete them. A test should render the panel with zero and non-zero issue counts. It should confirm that the text, colour and one-line limit are unchanged and that both texts stay children of the row.